When a user pays with a saved card, the save/confirm button turns on once the masked card number in the field passes the number check, the card has an id, and the phone number is valid. The CVV is never asked for or checked, and the request carries no CVV. Paying with a saved card should require a valid CVV instead: the button should stay disabled until the CVV entered for that card is valid, and that CVV should be sent along with the card id.

In CardPresenter, the saved-card branch (isHistoryCard() with a non-null card) decides whether saveButton is enabled. The condition is TranUtils.isValidCardNumber(cardNum), plus a non-empty getCardId(), plus TranUtils.isValidPhone(phoneNo). The submit path repeats that same condition and then builds TranContext.TranCardParams with cardNum and phoneNo only. CVV, expiry and name are passed as null, and params.cardId is set from the card. For a saved card the number is masked, so checking it tells us little. What the backend actually needs for a stored card is the CVV, and right now it never gets one.

I'll change the number check in both places to a CVV check. The validator I want is isCvvValid, which lives on ImageLoader, so I need that import. The class name is an odd home for a CVV check, but it is the check the rest of the card flow probably relies on. I'll confirm it accepts the same lengths the new-card branch allows. In the params constructor, the second argument becomes cvv, while expiry and name stay null. The gate in the button logic and the gate in submit have to match exactly, otherwise the button could enable and then submit build no params. The comments also need to describe the new rule.

Other things still to look at: the saved-card layout has to show the CVV input, and the text watcher has to call the validation when the CVV changes. Tests should cover these cases: a saved card with a valid CVV and valid phone enables the button and produces params with cvv set and cardId set; an empty or short CVV keeps the button disabled; and a card with an empty id stays disabled.